Two crashes or dead controls on the crypto details screen. If a TwoButtonBottomSheet is open and the device rotates, its buttons no longer do anything after the sheet is recreated. Tapping the maximize view before the crypto item has loaded crashes the app with UninitializedPropertyAccessException. The sheet's buttons should keep working across configuration changes. An early tap on maximize should do nothing, not crash, and should work as normal once the item is shown.

Right now the fragment registers its childFragmentManager attach listener in the view-setup method, after initViews() and setupChart(). That listener wires TwoButtonBottomSheet.onButtonClickListener back to this fragment. But when the fragment is recreated, the fragment manager restores child fragments during super.onCreate, so a restored sheet probably attaches before the view-setup method runs. The listener misses it, and the sheet's buttons have no callback. Registering per view creation can also stack duplicate listeners if the view is rebuilt while the fragment lives. I'll move the registration into onCreate, ahead of super.onCreate, so it exists before any restored child attaches and is added once per fragment instance. Setting the listener only when the sheet is first shown would not help, because that path doesn't run on recreation.

The second problem is that currentPrice is a lateinit set only by showCryptoItem. The maximizeView click handler reads it without checking, so an early tap throws. I'll guard the call to presenter.onAmountChanged with ::currentPrice.isInitialized. That keeps the field non-null for everything else and avoids making it nullable across the class. The KDoc on currentPrice names calculateProfitButton and says a click throws, so it needs rewording to name maximizeView and say the click is ignored. Tests should do three things. Recreate the host with a sheet open and check that both button callbacks reach the fragment. Click maximizeView before showCryptoItem and check there is no crash and no presenter call. Click it after showCryptoItem and check that onAmountChanged receives the price.